The app logs through an in-house `logging` module (`AppLog`/`Logs`) whose call styles vary from file to file. In several places the message is computed and then thrown away, so nothing useful reaches the log. All logging should go through Timber instead, with each message and tag kept intact. That gives one consistent, well-known way to log across the app and stops diagnostic output from being silently lost.

In this view model the logging is one of the less broken uses. `AppLog.setTag(TAG).logVerbose(...)` is called with a real message in three places: on each seek update, with the position and total milliseconds; after the cast URL is built, with the URL; and on entry to `getAlbum`. Elsewhere, `AppLog` calls often take no arguments and discard a value computed on the line before. Since the `logging` import is going away across the app, this file has to move to Timber as well. Each call becomes `Timber.tag(TAG).v(...)` with the same text, so the verbose level, the tag and the message stay as they are.

I'm keeping the tag and the log call chained in one expression rather than splitting them into two statements. Timber holds an explicit tag only until the next log call on the same thread, and the seek log runs inside a `Dispatchers.IO` coroutine, so chaining makes it obvious that the tag goes with this message. The nullable `it?.position` interpolation stays as it is, so a null seek value still logs "null".

Timber has to be added as a dependency. I still need to check that a tree is planted at startup; otherwise nothing prints. A test could plant a recording tree and assert that `getAlbum` logs at verbose level under `TAG`.